The push registration helper no longer builds. The callback interface, the push request classes, the preference store and the app utilities around it now live under different packages and use different method names, but this class still calls the old ones. It needs to compile against the current APIs and behave exactly as before. Tokens must still be registered when notifications are on, unregistered when they are off, and re-sent after a token change. If this class stays broken, the whole app fails to build, and push registration could silently drift from the user's notification setting.

Right now this class brings in ApiCallback from db, and FcmTokenApi and UnregisterRequest from api. It reads and writes the stored FCM token through PreferenceStore.Companion.getFcmToken and setFcmToken. It decides whether notifications are off using AppUtils.isNotificationEnabled and AppUtils.getMember().notificationId. It sends the unregister call through UnregisterRequest.execute, and it sets the "PRF_FCM_INSTANCE_ID_REGISTER" flag with Preferences.putBoolean. The surrounding code has moved on. PreferenceStore and the messaging service now import callback.ApiCallback, and AppUtils imports push.UnregisterRequest. So the old imports and calls point at names that no longer match.

The logic in syncFcmToken and refreshToken is correct as it stands, so I only want to move it onto the current names. I'm not restructuring it. The stored token becomes getFcmInstanceId and saveFcmInstanceId, which fits the FCM_INSTANCE_ID key PreferenceStore now defines. The notification check becomes AppUtils.isReceivePush, and the notificationId now comes from AppUtils.getCertificateItem. That matches AppUtils now keeping member data in a CertificateItem under PRF_V1_3_CERTIFICATE_ITEM. I still need to check that CertificateItem really carries notificationId as a String. The unregister call becomes unregister, and the flag writes become Preferences.setBoolean. FcmTokenApi keeps execute, so I leave that call alone. I also need to look at each of the other renamed methods in its own class, to confirm they exist with the same signatures and semantics. That matters most for whether saveFcmInstanceId persists the value the way setFcmToken did.

I could pull getCertificateItem into a local so the condition doesn't call it three times. But that helper probably decrypts and parses a preference on every call. The current code already accepts that cost with getMember, so I keep the same shape and keep this change a rename only.

A few behaviours have to survive unchanged. In syncFcmToken, notifications count as off in four cases: the setting is disabled, there is no certificate item, its notificationId is null, or it is empty. The unregister request goes out only while the flag reads true, so repeated syncs with notifications off stay quiet. The flag flips to false only in the unregister success callback, and to true only in the registration success callback. On failure both leave it untouched, so the next sync retries. In refreshToken, a failed read stores FirebaseInstanceId's current token, clears the flag and hands back the new token. A successful read stores the new token and clears the flag only when both tokens are non-null and differ, and it returns the stored token either way.

Since this class compiles against these other classes, any remaining rename elsewhere breaks it again. So once the change is in, I want to build the whole module rather than trust this file alone.

A test should stub PreferenceStore, AppUtils and the two request classes, then check four things. With notifications off and the flag true, unregister runs once, and the flag goes false only after success. With notifications off and the flag false, nothing is sent. On the registration path, the flag goes true only after success. In refreshToken, a read failure stores the new token, clears the flag and passes the new token to the callback. A differing token is stored and clears the flag, while an equal or null token leaves both alone, and the stored token is still passed to the callback.